When a location session reports a request interval of zero, the delivery-rate and foreground-rate figures come out wrong: the expected number of deliveries blows up and the rates collapse toward zero instead of reflecting what was delivered. A zero or non-positive interval should give sensible, bounded figures.

In LBSSessionMonitor, expectedCount is durationMs as a double divided by info.intervalMs, truncated to Int and raised to at least 1. With an interval of 0 the division yields Infinity, and toInt saturates at Int.MAX_VALUE, so deliveryRate becomes essentially 0 no matter how many successes there were. If durationMs is also 0 it is NaN, which truncates to 0 and is lifted to 1. The foreground branch is worse: its guard fgDurationMs >= info.intervalMs is always true for a zero interval, so fgExpectedCount hits the same division.

I'll guard both divisions on info.intervalMs > 0 and fall back to an expected count of 1. That lets the existing coerceIn clamp produce 100% when there was at least one success and 0% when there were none. I keep the foreground guard and its "less than one interval gives 0.0" path as they are. Tests should pin a zero interval with successes (rates clamped to 100), with zero successes (0), and a normal 30 s interval still giving the documented count of 3.